Adding a treatment crashes when no query has yet filled the local treatment list, because the new entry is appended to a list that is still null. Saving should succeed, close the dialog, and reload the list normally, whether or not a query has come back first.

In the success branch of the add callback, the presenter sets the server id on treatmentBean and then calls treatmentBeans.add. The existing comment says treatmentBeans is only assigned in disposeResult. So if the user adds a treatment before any query response has arrived, or after a query that never reached disposeResult, the list is null and the add throws. That happens before disDialog and the reload, so the dialog stays open and the list is not refreshed.

I could create an empty list on demand. But the reload that follows replaces treatmentBeans once its response arrives, so a local append lasts only until then anyway. Skipping the append when the list is null is enough, and disDialog and the reload still run. A test should add a treatment with treatmentBeans still null and check that there is no exception, the dialog closes, and the reload fires. It should also check that with a filled list the bean is still appended.